The past-searches test for flights stops at checking that a flight search shows up in the account's flight tab with its route. Nothing checks that tapping that row actually reruns the search. A user who taps a past flight search expects the form to get the route back and the flight loading screen to open. That behaviour should be covered so a regression cannot slip through.

Today aFlightSearchIsListedInTheAccountsPastSearches runs a flight search, opens the past searches, and waits until the first row's subtitleText is filled. It then checks detailText and subtitleText against the route. The car test in the same class goes further and asserts the args of the CarSearchResultFragment that opens. The flight case never taps the row. I want to extend the same test rather than write a new one, because it already has the home screen, the form and a populated row. I'll update its doc comment to describe the new behaviour.

To show that the row's card does the work, I record the departureAirport and destinationAirport ids first. Then I call form.resetSearchRequest(), so the route can only come back from history. Without that, a stale form would make the final check pass for nothing. I click the card, which I reach as the grandparent View of titleText; that layout link probably needs a quick check against SearchHistoryItemBinding. I use idleUntil to wait until current(home) is a FragmentFlightLoading, and I add that import. Last, I assert that the form's two airport ids match the recorded ones. I use safe calls there so that a null after reset fails as a mismatch, not a crash. No production code changes.